When an integrator sets a custom launcher on HtmlAdView, tapping a link in the HTML ad does nothing. The URL is swallowed and never opened. Taps should go through the custom launcher when one is set, and through the SDK's default launcher otherwise, so links in ads keep working.

In shouldOverrideUrlLoading, the current code only calls BuzzAdBenefitBase.getInstance().launcher.launch when `launcher` is null. It still returns true in every case. So when a custom launcher is set, the click is consumed and the WebView does not navigate, but nothing opens it either. The comment suggests the intent was "custom launcher takes over", yet nothing in this method ever calls the custom launcher. I could add an else branch, but the cleaner fix is to pick the launcher with `launcher ?: BuzzAdBenefitBase.getInstance().launcher` and build the LaunchInfo from the URL and `ad` once. That way the same LaunchInfo is sent to whichever launcher is chosen.

The null-url path and the try block around the call stay as they are. So does returning true, which keeps navigation inside the ad blocked. I should probably check whether other click paths in this view also ignore the custom launcher. A test should cover both cases. With a custom launcher set, a URL load calls that launcher with the parsed Uri and the ad, and does not call the SDK launcher. With no custom launcher, the SDK launcher is used. In both cases the method returns true.